Two message-handling problems need fixing. Incoming chat messages that lack the app's "jabber:x:event" extension, meaning they come from another client, are handled anyway, and that path can fail. Voice messages never reach the UI when their duration can't be read. Foreign messages should be ignored, and every downloaded voice message should still be dispatched.

In the packet listener, each message is looked up for its DefaultPacketExtension under element "x" and namespace "jabber:x:event", and the code goes on building a Chat from it. A message from a client other than ours has no such extension. The later use of the null `extension` probably throws, or at least yields a bogus Chat. The simplest fix is to return right after the lookup when the extension is null. By then the packetId is already in `list`, so a repeat of that packet is still treated as seen, which seems fine.

For voice messages, the download callback only called dispatchNewMessage when the MediaPlayer came back non-null. If the player couldn't be created, or the download failed, the chat was dropped. I'll move the dispatch outside the success and failure branches so the message is always delivered. When no duration is available, soundDurationReal simply stays unset. Consumers of that field need a look to make sure they tolerate a missing duration.

A test should cover three cases. A message without the extension is skipped. A voice message whose player is null is still dispatched. A failed download still dispatches exactly once.